When the track detail request comes back with an empty body or with something that is not JSON, such as an HTML busy page, parsing it crashes the response handling. A bad body like this should be handled without an exception escaping.

Right now parseDetail hands the raw string straight to gson.fromJson and immediately calls getFlag() on the result. Gson returns null for an empty string, so that call throws a NullPointerException. A body that is not JSON probably makes fromJson throw JsonSyntaxException. Either way the exception leaves the listener. When the flag is not 1, the code already returns without calling onResult, and the comment says so.

I'll keep the fix inside parseDetail. I'll add a null check on detail before reading the flag, and wrap the parse in a try that catches JsonSyntaxException and prints the stack trace. I'm catching only that exception so other faults still surface. I'm not adding a new failure path to ResultCallback. That means the caller still hears nothing in these cases, the same as with a flag other than 1. That silence is worth a separate look, and the comment should say these cases end with no callback. The test should feed onResponse an empty string and an HTML string, then check that no exception escapes and that onResult never runs.